The specialists view model and the favourites screen talk about "providers", but the list they load is the user's favourites: `loadProviders` actually fetches favourites. The favourite-toggle stream is also called something that reads like "the favourite provider" when it really reports whichever provider was just toggled. This misleads anyone reading the callers. The names should describe what the data is. Behaviour must not change.

Right now `SpecialistsViewModel.loadProviders` calls `model.fetchFavorites` and stores the parsed result both in the static `cachedProviders` and in the `providers` LiveData. `initialize` replays that cache only if `getProviders()` has already created the LiveData. `getFavoriteProvider` emits the provider whose favourite flag was just toggled. The fetch call already says the class loads favourite providers, so I am renaming rather than restructuring. In the view model, `cachedProviders`/`providers`/`getProviders`/`loadProviders` become `cachedFavorites`/`favorites`/`getFavorites`/`loadFavorites`, and `favoriteProvider`/`getFavoriteProvider` become `toggledProvider`/`getToggledProvider`. Splitting the class or moving the static cache would be a larger change than the naming problem calls for.

Every caller has to follow. In `FavoriteSpecialistsFragment`, `onViewModelReady` observes `getFavorites()`. `onViewCreated` and the refresh listener call `loadFavorites()`. The comment about replaying cached providers is updated too. `SpecialistDetailsFragment` and `RateFragment` observe `getToggledProvider()`, and the details fragment's click comment changes to match. `MainActivity.showFavorites` clears `cachedFavorites` when it is non-empty and still keeps an empty list, as before. The public static field rename will probably break any other reference, so I still need to search for one. The ordering in `onViewCreated` stays the same. A test only needs to confirm that loading, cache replay and toggling behave exactly as before.